The PNR adapter stores its passenger rows in a list named `images`, but there are no images here. It looks like a name carried over from another adapter. Readers misread what the adapter binds. The list should be named for what it holds, passengers, so the code explains itself.

PNR_Adapter takes a List<PNR_Model> in its constructor and keeps it in a field called `images`. onBindViewHolder reads each PNR_Model from that list, and getItemCount returns its size. Each row is one passenger: it shows the coach position and the booking and current status that PNR_activity fills in. The name `images` describes none of that. Details_adapter and Live_adapter use the same misleading name, so I'm renaming all three at once, to `passengers`, `stops` and `trains`, so they stay consistent. In PNR_activity I'm also renaming the list it builds to `passengerList`.

This is purely a rename. Behaviour doesn't change. The adapter still holds the same list reference that the activity clears and refills, so notifyDataSetChanged keeps working. I'm renaming the constructor parameter along with the field, so that the assignment stays unambiguous. There's nothing new to test. It's enough that everything compiles and the passenger rows still display.